The dynamic SDK download manager handles failures badly. When copying a native library fails, the error is silently swallowed, streams may stay open, and the SDK is still reported as ready even though files are missing. If extraction fails, the partly extracted folder is left behind. Archive entries whose names resolve outside the target folder are written there anyway. Failures should propagate, resources should always be released, leftovers should be cleaned up, and the downloaded state should reflect what actually happened.

Right now `copy` catches `IOException`, builds an `errorMessage` from `fillInStackTrace()`, and then does nothing with it. Callers never learn that the copy failed. The streams are closed only on the happy path. In the loading loop, the `FileInputStream` is opened inline and never closed on its own, and a failed copy only prints a stack trace. The loop then carries on, so `putSoFilesDownloaded(true)` from earlier files stays in effect. I will rethrow from `copy` and close both streams in a `finally`. Closing the output twice on success is harmless. At the call site I will wrap the input in `use`. On failure I will set `putSoFilesDownloaded(false)` and `setIsRequiresSoFilesDownloaded(false)` and return early, because a partial set of .so files is not usable.

In the unzip path, each entry name is joined onto `folder.absolutePath` as it is. Names containing `..` can therefore resolve outside `folder`. I will compare the output's canonical path against the folder's canonical path plus `File.separator`. The separator matters, because without it a sibling folder with the same prefix would pass. A mismatch throws `IOException`, which the existing catch already handles. That catch currently calls `out.delete()`, and that fails quietly on a non-empty directory. I will switch it to `deleteDirectory(out)`. I still need to confirm that this helper exists and deletes recursively.

Tests should cover four cases. A copy failure must surface and leave the state not downloaded. An archive entry containing `../` must be rejected. After a failed extraction the output folder must be gone. Streams must be closed even when a copy throws.